In a voice room the public screen is short, and the cut-off square banner does not fit in it. It is placed 166 or 186 dp up, the same as in a video room, so it is clipped by the public screen and can collide with the weekly-star card and the free-gift ring. Its count may not show in full, and it may be hidden under other views so a tap never reaches it. In a voice room the square should sit wholly inside the public screen with its count readable. It should not overlap the weekly-star card or the free-gift ring, and it should stay tappable.

Today `setupMargins` in `RoomPublicMsgFragment` pins the ordinary banner bottom-end and gives `cutOffBanner` a bottom margin of 186 dp when enlarged or 166 dp otherwise. It does this with no regard to room type and sets no end margin on the square. The only voice-room-specific placement is the red envelope's `flMiddle`, which gets a bottom margin of 52 dp and an end margin of 36 dp in a voice room. The comment on `setupMargins` already says the voice room's public screen is short. So a square raised 166 dp probably pokes out of the top of `flPublicMsgLayout`, where it is clipped. It also lands in the column where the weekly-star card sits.

I could move the square to the top the way `moveBannerToTop` does for the other banner, or shrink it. But the square belongs low in the public screen, and its size is fine. It is the placement that is wrong for a short screen. So for a voice room only, I lower it to 88 dp and give it an end margin of 80 dp so it sits left of the weekly-star card. In other rooms its end margin becomes 8 dp. Video rooms keep 186/166 dp.

Moving the square changes its neighbours too. The free-gift ring (`tvFreeGift`) sits below the square, and it needs the same end margin so it stays under the square and clear of the card. I copy the square's end margin onto it. The chat lines in `rvMsgBottom` would otherwise run under the square and ring. In a voice room I make its width spread to its constraints and end it 124 dp from the edge. The red envelope's entry now goes left of the square, so its end margin is 4 dp in every room. Its bottom margin stays at 52 dp in a voice room and 160 dp otherwise. I also update the doc comment to mention the 88 dp.

There are some edge cases. I cannot assume the weekly-star card's exact size. So the test finds it through its "Weekly star" text and walks up to its enclosing `Banner`, rather than hard-coding bounds. The square fills asynchronously, so the test must wait until it has an adapter and no pending layout before measuring. A later room test could be affected by an open room, so teardown should close rooms before resetting `AppHost`.

The test enters a voice room and waits for the square and the card to show. It checks that the square's global visible rect equals its full size and lies inside `flPublicMsgLayout`. It also checks that some non-blank `TextView` on the square, its count, is whole on it. The ring `flFreeGift` must be shown, and no two of ring, card and square may overlap. Finally the test settles the UI and touches the square. With no coins, the "Not enough coins, recharge now?" dialog should appear, which proves nothing lies over the square.